Two things go wrong in ordinary use of albums. On a touch screen, opening the text editor (for example from a photo's caption) and leaving it with its back button before touching the input field does not close the editor cleanly, and other screens that hide the keyboard while nothing has focus seem to share this, such as tapping a hot word on the search screen. Also, when an album ends up holding more photos than its theme has captions, a photo can be left with an empty caption. Every photo should get a caption, and leaving the editor should always work.

The album tests only ever reach the text editor through the editText helper, which requests focus on the input, tells the shadow activity that the input is the current focus, and only then types. That is not what a person does: on a touch screen, nothing holds focus until the field is tapped. So the tests never exercise an editor whose current focus is null, and that is exactly the state in which leaving by back misbehaves. It is probably the keyboard-hiding code taking the current focus's window token without checking for null. The search screen's hot words probably fail the same way when tapped before the keyword field has been touched.

I want the tests to stand where a user stands, not to keep working around the flaw. So the helper stops forcing focus and just sets the text before pressing OK. In the caption test I switch the instrumentation into touch mode, tap the caption, take the editor with AppRun.next, press edit_title_back_layout at once, and assert that the editor is finishing. Then the usual caption edit runs and still has to produce "0西湖边的早晨". Touch mode matters here: outside it, Android may hand focus to the first focusable view on its own, and the bug would stay hidden. The fix to the editor itself belongs in the app code, and it has to cope with no focused view instead of relying on one. The other keyboard-hiding places still need a look for the same pattern.

For captions, job39 starts from phonePhotos plus one more photo, so that the theme's four captions are all used. The picker then adds one more, for five photos. After the result comes back I check that the count is 5, and that every picture from getPictureByAlbum has a non-empty des. Once the new photo is deleted again, the count drops to 4 and the two remaining groups stay. The fifth photo is the edge case: it needs a caption after the theme's list has run out. The app should reuse or fall back to a caption rather than store an empty string. I check only that the caption is non-empty, not which caption it gets, so the test does not fix one particular policy in place.

The world-tab search test changes in the same way. It sets touch mode and taps a hot word before any typing. That changes which entry is oldest in the history, so the history check now expects "故宫" first.

The tests should pin down three things: back from an untouched editor finishes it, typed captions still round-trip without forced focus, and no photo is ever left captionless when there are more photos than theme captions.